The list adapters carry clutter that makes them harder to read and maintain. The layout inflater field is misspelled as "infalter" in every adapter. The audio list adapter also keeps an inflater field and a view field that do nothing useful. Its click handlers build URIs and throw them away, and `toString()` is called on values that are already strings. The wanted result is tidier adapters with correctly spelled names and none of these leftovers. Behaviour must not change: titles, playback, sharing and deletion should all work exactly as they do now.

In the audio adapter, `getView` inflates `row_audiolist_adapter` through a field called `infalter`. A second inflater field, `infalter2`, sits next to it and is never assigned here. There is also a `View v` field that receives each newly inflated row and is probably never read anywhere. `data` is an `ArrayList<String>`, yet every lookup is written as `data.get(position).toString()`. Both the play button and the row click call `Uri.fromFile(f)` and discard the result before calling `playAudio(f)`. The delete handler copies `position` into `final int i` and uses `i` inside the dialog callback.

None of this is a functional bug. It is noise that invites misreading. Someone could easily assume `v` or `infalter2` matters, or that the discarded URI feeds into playback somehow. The other adapters share the same misspelling and the same redundant `toString()` calls, so I want to fix them together. That way the inflater field has one consistent name across the adapter package.

Renaming the field to `inflater` is simpler than keeping the typo and only deleting the dead fields. Leaving the typo in place would keep the inconsistency. I will drop `infalter2` and `v` outright rather than try to find a use for them. The `final int i` copy is unnecessary, because the `onClick` listeners already read `position` directly. That means `position` is already usable from inner classes, so the dialog callback can use it too. `data.remove(position)` still passes an `int`, so it resolves to removal by index and not by object, just as `data.remove(i)` did. The `Uri` import has to stay in this file, because the share intent still calls `Uri.parse("file:///" + ...)`. The string passed to it is unchanged, because concatenation already stringifies the element.

Before removing the fields, I still need to check that nothing outside the class reads `v`, `infalter` or `infalter2`. They are package-visible, so a fragment or another class could probably touch them. The same concern applies to the renamed inflater in the other adapters. In those adapters I can also drop the `Uri.parse(...).toString()` round-trip around `"file://" + path`, which should give the same string for ordinary file paths. I can remove `Uri` imports that no longer have a use. In the image adapter, I can remove the unused `FrameLayout` lookup and the never-used `btnDelete` holder field. The string-concatenation wrapper around the video preview's `filePath` extra can also go, since the element is already a `String`.

A test should confirm that behaviour is unchanged in the audio adapter. Each row's title should still be the file name taken from the path. Play should still reach `playAudio` with the right `File`. Share should still produce a `file:///` URI built from the path. Confirming delete on a row should delete that row's file and remove exactly that index from the list. It should leave the entry in place when the file no longer exists, and `notifyDataSetChanged` should run in both cases.